Screens pass data to each other through two caches at once. Some writes go to common.DataCache and some reads probably come from another store, so a list put in one place can be missing where the next screen looks for it. The suggestions screen should hand its reminder and campaign lists over through the same shared parameter store that the other screens use.

Today SuggestionsActivity stores reminderItems under "SUGGESTIONS_REMINDERS_LIST" and campaignItems under "SUGGESTIONS_CAMPAIGNS_LIST" in common.DataCache, after it updates the unread count. The fragments built by SectionsPagerAdapter probably read these keys back. The same move away from DataCache is happening in the favourites, invoice, PCM offer, limit-increment and shopping-loan screens. If this screen kept writing to DataCache while its readers move to o.ParamStore, the reminder and campaign pages would come up empty. So I switch both puts to ParamStore.put, keep the key strings exactly as they are, and replace the common.DataCache import with o.ParamStore.

I am not adding an adapter or keeping DataCache alongside, because a single store is the whole point of the change. I still need to check that RemindersFragment and CampaignsFragment read these two keys from ParamStore. A test should confirm that after the response is handled, both lists can be fetched from ParamStore under the unchanged keys.